The safe-parcel model classes and their creators use single-letter member names such as a, b and c for the parcel fields. This makes it hard to tell which value goes with which field id. BitmapTeleporter should expose its version code, file descriptor and type under readable names, in line with the other models being renamed.

Right now BitmapTeleporterCreator.writeToParcel writes field 1 from teleporter.a, field 2 from teleporter.b as a parcelable with the given flags, and field 3 from teleporter.c. The test's construction, new BitmapTeleporter(1, descriptor, 2), shows these are the version code, the ParcelFileDescriptor and the type. I'm renaming the fields to versionCode, descriptor and type. WebImage, ValidateAccountRequest and DataHolder are getting the same treatment, though those use getters. For the teleporter I'm keeping direct field access because the creator and the test already read the fields directly. Adding accessors would change the shape of the code as well as the names.

Field ids, write order and the nullability flag all stay as they are, so the parcel bytes don't change. Only the names change. The BitmapTeleporter class itself needs the renamed fields. Its reader side in createFromParcel probably needs a look too, to check it still builds. The round-trip test should read teleporter.versionCode, teleporter.descriptor and teleporter.type after writing and rewinding, and expect 1, a non-null descriptor and 2.